Several error-path tests (home, teams, matches, news) each copy stubs/data into a temporary folder, break or delete one document, then start the stub server on that copy and set the app config by hand. The copy-and-serve code is duplicated in four places, with small differences between the copies. I want one shared way for these tests to get a served, modifiable copy of the stub data, so the logic lives in one place.

Today AppRun.serve() starts StubApiServer on stubs/data and sets the app.encodedConfig system property. It is the only shared entry point. HomeTest, TeamsErrorTest, MatchesTest and NewsTest each have their own Files.walk copy loop. Two of them use REPLACE_EXISTING and two don't, though copying into a fresh temp directory makes that difference harmless. Each test then repeats the StubApiServer.start plus setProperty pair. I'll add AppRun.serveCopy(), which copies the tree into a fresh temp directory, serves it and returns the Path. Tests then edit or delete documents after the server has started. That only works because the server reads its documents on each request, and I'll note that in the doc comment. To share the start-and-configure step, I'll split serve() into a private serve(Path) and keep the existing no-argument serve() delegating to it with stubs/data.

Each test class then drops its copy helper, the hand-rolled setProperty calls, and the imports that go unused, such as Stream, IOException and BeforeClass in MatchesTest. The finally blocks that call AppRun.serve() to restore the normal data stay as they are. After the refactor the tests should still show the same results as before: the error state for a home.json that doesn't decode, and "Content not found" when matches.json or news.json is deleted.